The I/O dispatcher wiring is hard to read. Static initialisers shuffle values through needless temporaries, and the blocking path refers to the shared scheduler and its pool limit through unrelated-sounding names. The code should read plainly so maintainers can trust how I/O work is scheduled, with behaviour unchanged.

`IoDispatcher`'s static block builds `INSTANCE` through a local `instance` and reads `BlockingIoDispatcher.INSTANCE` into a local before computing parallelism. That parallelism is `64 >= processors ? 64 : processors`, overridable by `kotlinx.coroutines.io.parallelism`. It then calls `limitParallelism` on that local. I will assign `INSTANCE` directly and call `BlockingIoDispatcher.INSTANCE.limitParallelism(parallelism, null)` inline. `BlockingIoDispatcher`'s own initialiser gets the same treatment. The one real shift is ordering: `BlockingIoDispatcher` is now first touched after the property is read, not before. Its initialiser only constructs the instance, so this is probably harmless.

The surrounding classes need the same clarity. `BlockingIoDispatcher` should dispatch through the default scheduler, and should compare against the scheduler's real maximum pool size instead of `PagerTabState.maxParallelism`. `SchedulerDispatcher`'s field and static calls should name the coroutine scheduler type. Callers of the renamed types still need a sweep. A test should check that `INSTANCE` is non-null, that the default limit follows the max-of-64-and-processors rule, and that the property override still applies.